The screen tests for subscriptions, coupons, invoices, support and legal, the app start and the app shell only check texts and state. Nothing records what the screens actually look like, so a broken layout, a missing image or a wrong colour passes unnoticed. I want each of these tests to also verify the rendered screen at its key moments so that visual regressions get caught.

Today SubscriptionsTest runs under the plain RobolectricTestRunner. It walks the account tab to the empty "You have no subscriptions." state, then to the list holding Deutschlandticket and Jahresabo Zone M, then to the details screen with "Valid from". Each step is asserted only through SignedInUser.texts on views. Robolectric's default graphics mode draws nothing real, so there is nothing to compare pixels against. To get real rendering I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I call the shared SignedInUser.checkScreen(main) once each text assertion has passed, so the capture is of a settled screen and not of one still loading. The same pattern goes into the sibling tests: AppStartTest, AppShellTest, CouponsTest, InvoiceDetailTest and SupportAndLegalTest.

I keep checkScreen in SignedInUser, next to awaitUntil and texts, rather than writing per-test capture code. That keeps naming and storage of references consistent. It also has to accept a plain View, because the support test captures a dialog's decorView, not an activity. The empty state check comes before onBackPressed, since going back would replace the screen. Here native mode is set per class, so every class that calls checkScreen gets the annotation. I still need to confirm how checkScreen names its snapshots when one test calls it several times on the same activity.